The UI screen code and its tests type callbacks with opaque names like bf.a_2, bf.c_2, bf.e_2 and bf.f_2, and return me.z_2.a. Readers can't tell the arity or meaning of these callbacks. Please switch the screen content functions, the shared address lambda, and the content test over to the standard Kotlin function interfaces and Unit, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

Right now ContentTest builds its recorder as a bf.c_2 returning z_2.a, builds click markers as bf.a_2, and in show() dispatches on bf.f_2 (three-argument content such as AddressUiLambda) or casts to bf.e_2 (two-argument content). Those names match one-, zero-, three- and two-argument callbacks. Judging by how they are used, they are probably Function1, Function0, Function3 and Function2, with z_2.a probably being Unit.INSTANCE. The screen classes (blog, gifts, catalog, address form) and AddressUiLambda use the same types in their signatures. So the test has to move together with them. If AddressUiLambda implements Function3 while the test still checks instanceof bf.f_2, the check fails and the code falls through to the bf.e_2 cast, which throws a ClassCastException.

I'm using kotlin.jvm.functions and kotlin.Unit directly rather than adding my own named interfaces, because any plain Kotlin lambda already satisfies them. The raw Function types keep the test's erased, untyped invoke calls working as they do today. While editing the imports I'm also moving the static imports to the bottom, as housekeeping. The test still pins down the same things: the drawn texts, the "-" prefix on disabled entries, and the values recorded by clicks. I still need to check the remaining screens, and case 2 in AddressUiLambda, which still casts action to z_2, for leftover bf or z_2 references.